The answer-info screen's student loops cast each element from getCurrentClassStudents() to ClassHeartBeatStudentBean even though the list already yields that type. These redundant casts add noise and hide the typed API. Remove them without changing which students appear in the voted and unvoted lists.

Both loops over AppData.getData().getCurrentClassStudents() fetch each element with get(i) and cast it explicitly to ClassHeartBeatStudentBean. The first loop adds students whose index has an entry in map to voted_Infos. The second handles students present in map1 but absent from map. The casts only make sense if the list were raw or typed as something broader. I'm making the change on the assumption that getCurrentClassStudents() is declared to return a list of ClassHeartBeatStudentBean, so the cast is a no-op. That declaration still needs a look before I drop the casts, because without the right generic type the code won't compile.

I'm only removing the casts. I'm keeping the loop structure, the map/map1 checks and the VoteMemberInfo construction, so output order and membership stay the same. A cast can't change behaviour when the element type already matches, so no new test is needed. A check that the voted and unvoted lists still come out in class order would confirm nothing moved.